The PrisaTra grading screen's composables still use the old names for several view-model and DTO members: the refreshing and saving flags, the selected class and term ids, a term's current marker, the grid's default section and availability flags, and a student's identifier. The PrisaTra models now expose these under different names, so the screen no longer lines up with them. The screen should read the current members and behave exactly as before: term labels, section preselection, search, the pending indicator, the disabled message and the save button state.

The screen code in PrisaTraComposables reads a set of members that the PrisaTra types no longer offer under those names. These are `viewModel.refreshing` and `viewModel.saving` as observable flags, `getSelectedClassId()` and `getSelectedTermId()` on the view model, `current` on a term DTO, `defaultSectionId` and `enabled` on the grid response, and `identifier` on a student row. Code nearby already moves to the new vocabulary. ScreenContent reads `metaState` on the PrisaTra view model, and the action handler works with the view model's `classId` and calls `save()`. So this file is probably one of the last places still using the old names, and it has to follow.

Every change here is a reference swap. `refreshing` becomes `isRefreshing`, `saving` becomes `isSaving`, the selected-id getters become `getClassId()` and `getTermId()`, `termDto.current` becomes `isCurrent`, `currentGrid.defaultSectionId` becomes `sectionId`, `grid.enabled` becomes `available`, and `student.identifier` becomes `admissionNo`. I keep the surrounding logic exactly as it is and only fix what it reads. That means the same casts, the same do-while searches over classes and terms, the same null checks and the same comparisons. I could add adapter properties with the old names to the models instead, but that would keep two vocabularies alive. The other call sites already use the new names, so matching them here is cleaner.

The edge cases are the existing ones, and they must survive the rename. The class and term lookup loops keep going while the selected id is null or does not match, so a null from `getClassId()` or `getTermId()` behaves as before. In the pending check, a missing class or term id still leaves `isPending` false, and the section id, which may be null, still goes to the key factory unchanged. The section loop sets the active id from the grid's `sectionId` when a successful grid is present and compares it with each section's id. The grid's section id is therefore still treated like a chosen id. A grid that is not `available` still shows only the disabled message, with no list and no save button.

The search filter still matches the lowercased student name first and then falls back to the lowercased `admissionNo`. I should confirm that `admissionNo` is non-null in the student DTO, because `toLowerCase` is called on it directly, as it was on `identifier`. Likewise, `isRefreshing` and `isSaving` must still hold Booleans, since their values are cast that way.

Beyond this file, I still need to look at whether anything else in the project reads the old PrisaTra member names. The remaining screens, previews and any tests that build PrisaTra DTOs or fake view models would need the same renames. I also want to check how `getClassId()` here relates to the `classId` state the action handler writes. I assume both refer to the same selection, but that is worth confirming rather than taking for granted.

A test should pin down the visible behaviour through the new names. A term with `isCurrent` set and name "Term 2" should show as "Term 2  (current)". A search needle that matches only a student's admission number should still keep that student, in grid order. A grid with `available` false should render only the disabled message. The pending indicator should be true only when both class and term ids are set and the key is in the pending set. The save button should be disabled while `isSaving` is true, and the refresh state should follow `isRefreshing`.